The wallpaper loading path still reaches its save helper through the old `utils.AppUtils` object, while the rest of the set-wallpaper feature is moving to the shared utilities under `app.dialer.util`. Move this call over so it matches its sibling files and nothing depends on the old holder.

Right now `loadWallpaperBitmap` decodes the chosen image. If it gets a bitmap, it hands it to `AppUtils.saveCallWallpaper` before switching to the main dispatcher. If the bitmap is null, nothing is saved, but the rest still runs. The only problem is the call target. The activity and `fetchWallpaperBitmap` are being switched to top-level helpers in `app.dialer.util`, so this file is the odd one out. While it keeps importing `utils.AppUtils`, that object can't go away.

The fix is to import `saveCallWallpaper` from `app.dialer.util` and call it directly with the same two arguments: the activity and the bitmap. The null guard, the comment and the main-thread step stay as they are. I still need to check that the new helper writes to the same location as the old one, since `getCallWallpaperPath` readers depend on it. A test should check that a decoded bitmap is saved and a null bitmap is not.